The ComboOrderPanel code, and several other classes that use the price-usage enum nested in jclient.Record, refer to it by its binary name, Record$PriceUsage. Java source cannot resolve nested types that way, so these files fail to compile. They should refer to the nested enum by its ordinary source name so the code builds again, with no change in behaviour.

Right now ComboOrderPanel imports jclient.Record$PriceUsage and uses Record$PriceUsage.PRICE_ORDER in two places. One is the midpoint price request to getPriceSource().request with a 2000 ms timeout. The other is the getPrice call whose result is rounded through getPriceRule(). The dollar form is the JVM binary name of a nested type, and javac does not accept it in source. Renaming the enum or moving it to the top level would work too, but that would reach into jclient for no gain. Spelling it Record.PriceUsage is the smallest fix.

I keep the import as jclient.Record.PriceUsage and write Record.PriceUsage at each use site. That qualified form still needs Record itself to resolve, probably through an import of jclient.Record or a same-package type. I still need to check that in each file. The same rename has to go into every other caller, such as MarkPriceRequestHandler, LightWeightPosition, SleeveOrdersCreator, OrderCreatorFactory and YieldFormatter, covering the PRICE_ORDER, VALUE_POSITION and SHOW_QUOTE usages. Constants, timeouts and callbacks stay exactly as they are. The real test is a clean compile of every touched file, plus a search confirming no Record$PriceUsage remains.